Cz's chain-pull logic copies enemy.pos into a local variable, closestPos, that adds nothing. It only makes readers wonder whether a different target cell was meant. The pull should aim straight at the enemy, so its intent is obvious and its behaviour stays exactly as it is now.

Right now Cz sets closestPos to enemy.pos and never changes it. Its only use is as the target when building the PROJECTILE Ballistica. The checks after that already compare b.collisionPos with enemy.pos directly. So the code mixes two names for one value, and the name suggests a "closest" cell was once picked, which is misleading. I'll drop the local and pass enemy.pos straight into the Ballistica. No other reference to closestPos appears in this block, but I'll confirm nothing else in the method uses it before removing it.

Behaviour must stay the same. The gating should not change: the distance < 5 check, the 1/3 roll, the chainsUsed flag and the IMMOVABLE exclusion. The collision check should still require the bolt to stop on the enemy, and the first cell beside Cz must still not be a pit. A test could put an enemy within range with a clear line and confirm it is pulled. Putting a wall or another character in between should cancel the pull, as before.